Every screen test class keeps its own copy of the password sign-in helper, and the copies check the outcome differently. Some assert success, one only waits for any setIsLogin, and the user-search tests wait for a success-shaped call. A refused sign-in should fail every class the same way, with a clear message.

In the user-search tests, signIn builds a call list, drives QuestionPresenterImpl through a recorded QuestionView with passwordLogin(phone, "moeet123", 86), and then waits with awaitCall for "setIsLogin(true". If the server refuses the login, that wait probably runs until it times out instead of saying the login was refused. The chat and profile tests assert that the call starts with "setIsLogin(true". The feed tests don't check the result at all. StartApp repeats the same code with a password taken from its argument. Six near-copies like this will keep drifting apart.

I'm moving sign-in into ServerHarness with two overloads. The first takes mobile and password and returns the raw setIsLogin call, so StartApp can keep printing the result and deciding for itself. The second uses the seed password and fails with "sign-in refused: " plus the mobile. In this file I drop the local helper and the imports only it used, and import signIn statically. The groups tests keep their wrapper because it also runs afterSignIn. The shared until helper moves into the harness too. Existing tests should pass unchanged, and a bad seed account should fail immediately with that message rather than timing out.